Several component fields carry meaningless numbered names. The text colour is color2 on the bitmap font and color3 on the TTF label, and the shared Component fields are parent2, position2, scale2 and visible3. They should get descriptive, consistent names so the UI code reads clearly and the same concept isn't spelled differently per class.

Right now BitmapFont keeps its tint in color2, and when it falls back to TTF rendering it copies that into ttfLabel.color3. It also copies layout state every frame through parent2 and position2. The numbered suffixes tell a reader nothing, and the two text-colour fields mean the same thing under different names. I want one name, textColor, on both classes, so the copy becomes textColor to textColor. On Component I want parentNode for the parent, location for the position, scaleFactor for the scale and renderingEnabled for the visibility flag.

This is a pure rename with no behaviour change. The hard part is reach. Every reader and writer has to move together: WorldRenderer, LabelButton, SpriteButton, PartCarousel, MenuTest's field reads, and probably more callers that still need a look. Compilation is the main check. The existing menu tests, which assert on parentNode being null or set, should keep passing unchanged in meaning.